Code across the app reads the current user through several different accessors on DictationApplication: getCurrentUser(), getCurUser(), getUser(), getUserBean() and appState.user(). This makes the code inconsistent and harder to follow. Every caller should read the current user through one shared accessor, and behaviour should stay the same.

In EnWrongWordBookFragment, the Ebbinghaus branch reads the user with DictationApplication.getCurrentUser(). It does this once to gate the hausOrder request and again to fetch curChild?.child_id. With no user, nothing is sent. With no child, the child id falls back to 0. Other screens do the same lookup through getCurUser(), getUser(), getUserBean() or appState.user(). The project is consolidating all of these on the curUser property, so this fragment has to follow.

I'm doing a plain rename of both call sites to curUser. I keep the second lookup for child_id as it is, rather than reading it from the `user` lambda parameter, so the swap stays mechanical and matches the sibling files. The null handling stays the same: a null user sends no request and shows no message, and a null child still sends 0. A test should pin down exactly that. One thing still needs a look: whether the old accessor names are still referenced anywhere once every file has moved over.